Several pieces of state and logic in GotOrderModel can't be reached from unit tests: deliveryId, placeOrderFlowCompleted, delivery, and the accepted-offer handler. Tests need to set this state directly and call the handler directly, so the behaviour can be covered without driving full flows.

GotOrderModel keeps deliveryId, placeOrderFlowCompleted and delivery as private vars. onAcceptedOfferChanged is private. It launches a coroutine that dispatches the current state only when the offer is non-null and carries a delivery. A test can't seed that state or call the handler, so it would have to replay whole intent sequences just to reach one branch. The sibling models and PlaceOrderFragment get the same treatment: selected private members there become internal too.

I'm choosing internal rather than public, or a test-only annotation plus a reflection helper. Internal keeps the members out of other modules but lets same-module tests reach them. Other fields such as offerId and the other flow flags stay private, because tests don't need them yet. A test should pin down that a null offer, or an offer whose delivery is null, dispatches nothing. It should also check that an offer with a delivery dispatches state built from that delivery, and that preset placeOrderFlowCompleted and delivery values shape the resulting state.